The player profile stats screen builds its page-view analytics with field names that differ from every other screen, so its events don't line up with the common schema. It should report the same page, section, sub-section, nav area, web-view flag, tour and player fields as the other player profile tabs.

Right now the stats screen builds its ViewedValues with analyticFeatureName "player_profile", page "stats", section "stats", analyticalChapter "explore" and simpleNavigationFalsePrism false, plus tourId and the player id list. The names are unclear, and they don't match what the results, latest, highlights and standings tabs are moving to. ViewedValues and AnalyticsViewModel are also moving under services.analytics, so the old imports will stop resolving. UserEvent probably stays in the old analytics package, which I still need to check.

I'll map the values onto the shared shape: page "player_profile", section "stats", subSection "stats", navSection "explore", webView false. tourId and playerId keep their values. A null playerId should still give an empty list, not null, as it does today. A test should confirm that the page-view event for this screen carries exactly these field values, and that it carries an empty player list when no player id is given.